Folder protection is tracked in two places, the app's own config and the shared base config. The folder list can show a lock icon that disagrees with the actual protection state. Protection should be stored and checked in one place, so the lock icon matches the real state.

Config has its own addFolderProtection and isFolderProtected. They write the "protected_folder_hash_$path" and "protected_folder_type_$path" keys in its prefs and test only the hash key. The folder list adapter in SectionArrangers sets binding.dirLock.visibility twice in a row: first from activity.baseConfig.isFolderProtected, then from activity.getConfig().isFolderProtected. The second call always wins. So the icon follows the app-level copy. The protect and unprotect flows probably go through the base config, so the two stores can drift apart. That drift is the bug.

I could route everything through Config instead. But the base config is probably the shared home for protection, with its own matching removal and type lookups. Keeping a partial duplicate here only invites more drift. So I drop both methods from Config, and I drop the overriding line in the adapter so only the baseConfig check remains. Any other callers of Config.addFolderProtection or Config.isFolderProtected still need a look, or the build breaks. Existing installs may also hold values under these keys. Whether the base config reads the same key names and prefs file needs checking before I trust them to carry over. A test should protect a folder through the base config and assert that the folder row shows the lock. After unprotecting, the lock should be hidden.